In the video fragment's view setup, the two horizontal category strips are held in local variables with generic names, recyclerView and recyclerView2. The only hint at which list is which is a Chinese comment, and the numeric suffix says nothing. Anyone editing the type strip or the tag strip has to trace the ids back to the layout to be sure. The names should say what each list shows. Behaviour and layout must not change.

Right now the fragment looks up R.id.tab1 and gives it a horizontal LinearLayoutManager, fixed size and the TabTypeApadter built from getTypeTabs(). It then does the same for R.id.tab2 with the TabTagApadter from getTagTabs(). Both results go into locals named recyclerView and recyclerView2. The grid below them already uses a descriptive name, videoView, so the first two are out of step. That is the whole problem: readability, not behaviour.

I'll rename the locals to typeListView and tagListView. The names follow the adapter fields they receive, tabTypeAdapter and tagAdapter, and the "类型分类" / "标签分类" comments above them. Both are method-local, so nothing outside this method can refer to them and the rename can't reach other code. I considered renaming the layout ids tab1 and tab2 too, but that would touch XML and possibly other references. I'm leaving the ids as they are.

Each variable is used in three places: setLayoutManager, setHasFixedSize, and setAdapter after the click listener is attached. I need to change every use, or the build breaks. The listeners only use the adapters, but I'll check that nothing in those anonymous classes reads the old names. This goes alongside similar tidy-ups in other files, such as the aFloat/myprogress renames. No new test is needed. A build plus a quick look that both strips still scroll horizontally and respond to clicks shows nothing changed.